The Robolectric-driven UnityHost harness forces native graphics mode on the whole test class. That mode should come off, so the host runs under Robolectric's default graphics mode. This is probably wanted because native graphics is heavier or poorly supported in the environments where the host runs.

UnityHost is a Robolectric test class that drives an ActivityController for X3DGameActivity through scripted lifecycle commands such as pause, resume, stop, restart, destroy and idle. At present it carries the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes Robolectric load its native graphics stack for every run instead of the default legacy shadows. I want the harness back on the default mode. Native graphics probably adds startup cost or fails where the native libraries are unavailable, and the scripted lifecycle work does not obviously need real rendering.

The simplest fix is to drop the annotation and its import rather than switch the mode to LEGACY explicitly. That leaves the choice to Robolectric's default or to project configuration. I still need to check whether any other file, such as a robolectric.properties or related harness code, also sets graphics mode or relies on native drawing, like pixel readback or bitmap assertions. A check run should confirm that the scripted activity lifecycle and the ShadowToast and ShadowActivity inspections still behave the same without native graphics.